The message classes in this package depend on support types and methods with opaque short names: yze, zam, zar, zav, yyy, yyz, the static registration method yze.D and the overridden method a. Reading or maintaining any of these classes means guessing what each name is for. Give these shared types and methods descriptive names that state their roles, and apply them the same way in every message class that uses them, so the classes are readable and consistent.

TimeRangeHolderMessage extends yze, implements zam, and registers its DEFAULT_INSTANCE through yze.D in a static block. It overrides a(int, Object), which switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 builds a zav from the default instance, a string and an object array. Case 3 returns a new instance, case 4 returns a yyy wrapping the default instance, case 5 returns the default instance, and case 6 lazily creates a yyz parser and caches it in a volatile zar field, using double-checked locking on the class. Its siblings, such as CountMessage, IndexMessage, RangeMessage, DeviceTag and StatusMessage3, follow the same pattern, so the opaque names are shared infrastructure and the readability problem exists wherever that infrastructure is used.

The names to adopt come from what each piece does here. yze becomes ProtoParser and D becomes registerDefaultInstance. zam becomes DynamicMessageSource and a becomes dynamicMethod. zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. This is a pure rename, so the switch cases, return values, the double-checked locking and the volatile read and write order all stay as they are.

Renaming just this file would break compilation. The declarations of the renamed types need renaming too, along with every subclass override of a and every call to D. Sibling classes that hold byte fields also pick up ByteString in place of yyd. I still need to check whether anything outside these message classes calls a or D directly. A test should confirm that dynamicMethod with an argument of 7 returns the same parser instance on repeated calls, and that each case returns the same kind of object it returned before the rename.